The waiter message fragments no longer compile against the current bus and response APIs. The bus subscription call and the untyped response data both break the build. The processed-messages screen needs to load pages and react to message events again, as its sibling message screens do.

This fragment reads `rsp.getData()` in two places. One is the first load, which assigns it to the `messages` field. The other is the load-more path, where a local `messages` shadows the field and holds only the new page. Both treat the result as a `List<BuffetMessage>`, but `getData()` apparently no longer returns a typed list, so neither assignment compiles. I add an explicit `(List<BuffetMessage>)` cast in both places. That is an unchecked cast, so a wrongly typed payload would fail later rather than here. The existing null and empty checks stay in place, so a null response still falls through to the empty view or to `setHasMore(false)`.

The event subscription calls `RxBus.getInstance().toObservable(...)`, and the bus now exposes `observe(...)` instead. I switch to that and keep `observeOn(AndroidSchedulers.mainThread())` and the `disposables` tie-in unchanged. The sibling fragments (new messages, dish detail, call detail, notices) get the same rename. I still need to check the remaining callers of `toObservable`. A test should cover an empty first page, paging that appends new items, and an event reaching the handler on the main thread.